The chat screen's message list is given a remembered object typed as a text-style holder, not a list scroll state. So the list has no real scroll state that survives recomposition. The chat should keep its scroll position, and its list should be controllable, like any lazy list.

In the session chat composable, the remembered slot that is called listState is filled with a new TextStyleHolder when the composer returns Composables.EMPTY. It is then cast to TextStyleHolder and passed as the fourth argument to ComposableLambda. Inside that lambda, the same value turns up as a variable named textColor and is handed to the list-building call. The name says list state, but the type is a styling holder. That mismatch is the bug. I'll remember a LazyListState instead and cast to it at the call site. ComposableLambda's fourth constructor parameter changes to LazyListState too, with the local renamed to listState where it is forwarded.

The remember-if-EMPTY pattern stays as it is, so the state is created once and reused across recompositions. Other callers that build ComposableLambda, or that expect a TextStyleHolder in that position, probably need a look. A test should confirm that the same LazyListState instance is returned across recompositions and reaches the list.